The touch listener attached to the tab view pagers in the result and collection screens has a name that suggests popups, which misleads anyone reading the code. Likewise, the double-tap listener used by the local image viewer carries a name that obscures its scope. Both listeners should get names that say what they are attached to, with no change in behaviour.

PopupTouchListener is a plain View.OnTouchListener holding an int mode and an Object target. GTPResultActivity registers it on its tab view's ViewPager with mode 1, and GTPCollectionActivity registers it with mode 0. Nothing about the name says "pager", so readers probably go looking for a popup that isn't there. The same kind of mismatch shows up in GTPMainViewerDoubleTapListener, which extends DefaultOnDoubleTapListener and is only constructed by GTPMainViewerFromLocalActivity.

I'll rename the classes and move their files to PagerTouchListener and LocalViewerDoubleTapListener. The fields, constructors and mode values stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding aliases so there's only one name to keep track of. The comments next to each setOnTouchListener call also have to change, or they'll keep pointing at the old name. It's worth searching the project for any other references, such as other activities or layout code. A build that compiles cleanly is the real check, because a rename like this shouldn't need a new test.